On the wallet screen, the alerts attached to pending transactions never show up. Tapping a pending withdrawal (or deposit) should open its alert, basic or with a URL action button, the way recent transactions do. Users currently miss information about money still in flight.

In WalletPendingTransactionAlertMapper, both fragment fields are declared with ResponseField.Condition.typeCondition given an empty String[]. The mapper then hands off to asBasicAlertMapper or asUrlActionButtonAlertMapper. A type condition listing no typenames probably matches nothing, so neither AsBasicAlert nor AsURLActionButtonAlert is ever read, and the alert comes back empty. The same empty conditions appear in the pending-deposit alert mapper, the transaction Alert2 mapper and the PendingTransaction2 mapper in GetWalletQuery. That last one means the pending items may not even resolve to AsWalletPendingDeposit or AsWalletPendingWithdrawal.

The fix is to give each condition the GraphQL typename its fragment belongs to. Here the first field gets "BasicAlert" and the second "URLActionButtonAlert". The order has to match the mapper fields it pairs with. I could instead special-case __typename inside the map method, but keeping the generated-style conditions correct is more consistent across all four mappers, which I'll fix together. A Robolectric test should seed a pending deposit that has an alert, open the wallet, and tap the item. It should check that the alert title, body and button appear, that the alert dismisses, and that a recent transaction's alert still works.